The notification-building code in AppUtils calls NotificationCompat.Builder and BigTextStyle through single-letter method names like a, b and c. These names do not exist in the public support-library API, so the code cannot compile against it and is impossible to read. The notification should be built through the real, named builder methods, with the same result.

Right now the builder is set up with calls such as a(R.drawable.ic_notification), a((CharSequence) title).b(text), b(-1), c(color) and a(resultPendingIntent). The style is made with NotificationCompat.b().a(text), and notify gets mBuilder.b(). Each short name only makes sense by matching its argument type to a public method. From the argument types I read them as: the drawable is the small icon, title and text are the content title and text, true is auto-cancel, -1 is the defaults, color is the accent color, the PendingIntent is the content intent, and b() at the end is build(). The style class taking text is BigTextStyle with bigText.

I map each one to its public method and change nothing else, so the visible behaviour stays the same. The CharSequence cast on title was only there to pick the right overload of a, so it goes away. Two calls are easy to mix up: b(text) is setContentText, while b(-1) is setDefaults. setSound already uses its real name. Other call sites that use these short names probably need the same fix and should get a look. There is no separate test for this, so the check is that it compiles and that a posted notification still shows its icon, big text, color, and tap intent, and auto-cancels.